The wavelet dialog class is cluttered with dead code. A drawing routine declares two locals that are never read. A private closing-code field is never updated, and its public getter always returns the initial value, whatever its comment promises about OK, Abbrechen and other closings. The dead code should go, leaving the dialog's behaviour exactly as it is.

In the graph drawing code, x1a and y1a are copied from the starting point and never used again. The private closingCode field starts as WINDOW_CLOSING, and getClosingCode just returns it. Its Javadoc describes distinct codes for OK, Abbrechen and any other closing, but I can't find anywhere in this class that changes the field. Callers would therefore always get the initial value, which misleads them. Fixing the getter to track how the dialog closed would mean new behaviour. Removing it matches what the class really does, and DialogPane probably already has its own closing logic.

Because getClosingCode is public, I have to search the whole project for callers before I delete it. The build will catch any I miss. I will also return the new Picture directly instead of through a temporary. This fits the naming cleanup happening in WaveletKLTPane and JippSavePane. Nothing visible should change: the drawn lines and the returned picture stay the same. The build passing, plus a quick check that the graphs and the transform output look unchanged, is enough to verify it.